The bar chart view, and the other chart views next to it, refer to chart library classes and methods by short, unclear names such as a_2, b_2, c_2, l_2, e(), F1(), H1() and y0(). Nobody can tell from the code what a given line configures: an axis, a legend, an animation or a value formatter. This makes the views hard to read, review and change. I want these views written against the charting library's normal, named API. The charts should look and behave exactly as they do now, with the same data, labels, colours and animations.

This view is a RelativeLayout that wraps a BarChart. It keeps a map of point lists keyed by label, a list of data sets and a label list. The setup methods initChart, initDataLine, initX and initY configure the chart through calls like set.F1(1f), xAxis.A0(...), left.U0(true) and barChart.n(1000, c.l.b.a.b.b_2.b). The chart type and the axis enums already use the com.github.mikephil.charting names. Everything else (data, entries, data sets, description, legend, formatter, easing) goes through names whose meaning is unclear. I can only guess the purpose of each call from its arguments or the comment beside it.

My fix is to replace each opaque type and call with its named counterpart from the library's public API, in place, and keep the logic as it is. I match each call by its argument shape and its role. A call taking an axis dependency is setAxisDependency. Two colour arguments mean setGradientColor. A dash pattern of 10, 10, 0 means enableGridDashedLine. The two 1000 ms calls with the same easing become animateY and animateX with Easing.EaseInBack. The entry's e() accessor is getY(). The anonymous l_2 subclasses become ValueFormatter subclasses that override getFormattedValue(float), and the X-axis one still falls back to super. I considered putting a wrapper or helper layer between the view and the library. That would only add a second vocabulary to learn. Using the library's own names directly is the readable result I'm after.

Behaviour must not drift, so I keep several details exactly as they are. getMaxY still starts at 0, so a null or empty map, or all-negative values, still give 0. The X-axis formatter still truncates the float position to an index into labelList. Each BarEntry's x is still its index i, so it matches that lookup. The invalidate override still rebuilds BarData from dataSets.get(0) only, with bar width 0.7f. If dataSets is empty at that point it still throws, and I don't change that here. The custom RoundBarChartRenderer is still installed after the description, in the same place as today. The isLabelListLoad appending behaviour also stays as it is.

loadDataLine is public and takes an ArrayList of entries. Its parameter type changes to ArrayList<BarEntry>, so every caller that builds entry lists with the old type has to switch too. I still need to search for those callers. RoundBarChartRenderer probably also refers to old type names and needs a look. The sibling views need the same treatment: BarGridChartView, LineChartView and TopLineChartView use the same opaque imports for description, legend, entries, line data, formatter and a highlight type. The old c.l.b.a imports can only go once nothing in the project still uses them. Any other remaining users still need checking.

A few named methods may be deprecated in the library version in use, for example setStartAtZero on the left axis. Those still compile. I keep them so this stays a faithful rename. Swapping them for newer equivalents such as setAxisMinimum can come as a separate step, since that could change rendering.

For tests, I'd pin down getMaxY returning 0 for empty and all-negative input and the true maximum otherwise. I'd check that the X formatter maps 2.7 to labelList.get(2) and that out-of-range values reach the super fallback. I'd also check that after adding a data line and calling invalidate, the chart's data has one data set with bar width 0.7, drawn values and the left axis dependency. A screenshot comparison against the current rendering would catch any call I mapped wrongly.